The adapter helper that the quilt screens use to build their RecyclerView adapter from a view model is being replaced. Every screen, including the roaming screen, needs to build its adapter through the replacement so the project still compiles and each list renders and forwards actions exactly as before.

Right now `RoamingFragment` builds `quiltAdapter` in its view setup by calling the `createAdapter()` extension from `com.alsabex.selfcare.v2.quiltV2.adapter` on its private `viewModel`. It then gives `rv` a `LinearLayoutManager` and sets the adapter. The comment there matters: the adapter comes from the delegated `QuiltDelegate`, so it has to exist before it is set on `rv`. That import is going away across the project. Fragments switch to the single-argument `m_2.f(viewModel)`, and nested component adapters such as the section and elevated-card ones switch to the two-argument `m_2.d(viewModel, null)`. I don't know why the entry point has that name, but it is the one every other caller is moving to, so I follow it rather than keep a local wrapper.

I also drop `private` from `viewModel`, as the sibling fragments do. Probably the new factory or something nearby reads the fragment's view model from outside, and I still need to check exactly what requires it. The adapter is still created before `rv.adapter` is assigned, so the order stays the same. A test should check that `rv` ends up with a non-null adapter that is the same instance as `quiltAdapter`, and that actions still reach an `ActionListener` host tagged with this fragment's name.